The promotion detail page answers a "login" request from the page while the user is already signed in by going back to the return address. The test only covers the "checkLogin" answer today. It should also show that the session token is appended only when that return address is on the site the app opened. A return address on another site should get the bare address, so no session is handed to outside pages.

The current test, checkLoginAnswersOnlyPagesOfTheSiteTheAppOpened, opens a page on the sales site. It asks "dianbo://checkLogin" and checks for an isLogin javascript call, then goes to another site and checks that the same question gets nothing. It never signs anyone in, and it never touches the "login" scheme. So whether a signed-in "login" redirect carries the session to a foreign return_url is not pinned down. I want the test to state the rule about the session as a whole, so I rename it to theSessionGoesOnlyToPagesOfTheSiteTheAppOpened.

To get a known signed-in state, I start with AppTestServer.freshProcess() and AppTestServer.signIn with a test number. Then I fire "dianbo://login" twice. With a return_url on the same site, the loaded URL must contain "&user_token=". With a return_url on another site, it must equal that URL exactly, with no token attached. The existing checks for the other site stay after these. Whether the activity already behaves this way still needs a look when the test runs.